The promotions catalog screen can stay stuck loading. Its state never starts at the initial value, and a response with no result leaves it in loading forever. A missing result should end in an error, just as a failed request does, so the UI can react.

In PromotionsCatalogViewModel, catalogState is built with an `also` block that just constructs DataInitial and throws it away. The LiveData starts with no value, so observers see nothing until loading begins. Later, inside the withTimeout block, a catalog response whose result is null posts nothing. The comment even says so. The state therefore stays wherever loading left it, and the screen never leaves its spinner. I assign `it.value` in the lazy initializer, since a freshly created LiveData read on first access can take a direct set. In the null branch I post DataError, the same terminal state a failed request reaches, rather than leaving loading in place or inventing an empty DataLoaded.

The same discarded-initializer mistake probably exists in PopupsViewModel and PromotionsViewModel, which uses ListInitial. PromotionsViewModel also ignores a null result. Those need the matching fixes so all the screens behave alike. A test should check three things: catalogState holds DataInitial before any load, a null result ends in DataError, and a non-null result still ends in DataLoaded.